The chat PDF widget starts its permission request and its document picker with bare numeric request codes. These are 17 and 20. The activities that handle the results must match those same numbers by hand. One shared, named set of request codes is wanted so that the senders and the handlers cannot drift apart.

Today ChatPdfWidget calls ActivityCompat.requestPermissions on mActivity with 17. It then launches DocumentSelectActivity for "pdf" files through mActivity.startActivityForResult with 20. The other chat media widgets and the profile and group editing screens use the same style of literals, for example 1 for the camera, 3 for the gallery and 19 for contacts. Each onActivityResult switch repeats those numbers. Nothing ties a sender to its handler. A collision or a typo would quietly send a result down the wrong branch.

I'm moving every code into one contract class, ActivitiesContract. A constant local to each widget would still leave the numbers scattered, and the handlers live in other activities. In this file 17 becomes CHECK_PERMISSIONS_REQUEST_CODE and 20 becomes PICK_DOCUMENT_REQUEST_CODE. The values should probably stay as they are, so that any handler still matching on the literals keeps working. Whichever activity hosts this widget still needs a look to make sure its switch uses the new constants. A test should check that a picked document still reaches the right branch.